In the view binding classes, each click listener's doClick takes a parameter named p0, which says nothing about what it holds. The parameter should get a descriptive name for the clicked view, so readers of these binding classes can follow the forwarding to target.onClick more easily.

Today each DebouncingOnClickListener in SuzerainActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onClick. One of these listeners is the one hooked to btnBeSuzerain1. The name p0 is opaque. Since target.onClick has to tell views apart by id, the argument really is "the view that was clicked", and the name should say that. I rename the parameter to clicked in every such override. Nothing else changes: the debouncing, the view lookups and the onClick target all stay as they are.

The same p0 pattern repeats across many binding classes, such as CardVoucherCanUseActivity, SuzerainWithDrawActivity and SuzerainAddPlaceActivity. I apply the same rename to all of them so the naming stays uniform. Indentation differs between files (two-space versus four-space), and I keep whatever each file already uses.

This is a pure rename of a local parameter, so behaviour does not change. A compile plus the existing click behaviour is the only thing to confirm; no new test is needed.